The stock list presenter does not read clearly, and its connection to the libraries it uses is hard to trace. Every API request result and every EventBus message goes through a method called only `a`, and the API interface returns a type whose purpose is unclear. No one can tell from the code whether a request is really being subscribed to or an event really posted.

Please make the stock screens, and the other presenters that share the merchant API, use the standard RxJava subscription and EventBus posting. Every callback, event code, page request and listener result must stay exactly as it is now.

Every public operation in StockListPresenter has the same shape today. It calls a method on `api`, then passes a new anonymous `ResponseSubscriber` to a method named `a` on the result. Where an event is needed, it calls `EventBus.getDefault().a(new MEvent(...))`. The interface behind `api`, MerchantApi, declares its methods as returning `k.d_2<T>`. What that type is, and what `a` does on it, is unclear from the names. From how they are used, `a` probably subscribes on the request side and posts on the bus side, but nothing in the code says so.

I want the code to say what it means. I'll change MerchantApi to return `rx.Observable<T>`, so each request becomes `.subscribe(new ResponseSubscriber<...>())`, and each event becomes `EventBus.getDefault().post(...)`. I could keep the unclear type and just rename `a` in one place. That would only move the confusion elsewhere. Retrofit interfaces normally return Observable when an Rx call adapter is used, so that is the natural target. InquiryPresenter has exactly the same `.a(` pattern on its API service, so it gets the same treatment, and so do the other callers of MerchantApi.

Behaviour inside the callbacks must not move. createNewStock, updateStockVisibility, updateStockRecommend, updateStockFlag and saveNewStock post `MEvent(8)` before calling their listener. removeStockById posts `MEvent(11, stockId)` and calls no listener. cancelNewStock, addSpStock and countSpStocks post nothing. The paged fetches still ask for `pageIndex + 1` with a page size of 10. They also keep setting their `is...TaskDoing` flags before subscribing and keep clearing the list inside the callback on refresh. I'm only renaming the call at the end of each chain, so none of that changes.

There are a few things I still need to check. First, `ResponseSubscriber` has to be a subtype of `rx.Subscriber` (or an `Observer`) so that `subscribe` resolves to the right overload. If it isn't, the calls will not compile, or will bind to something I don't intend. Second, the callbacks show toasts and drive listeners, so they probably need to run on the main thread. If the old `a` did any thread switching, that has to move into the Retrofit adapter setup or into `ResponseSubscriber`, otherwise UI calls could land on a worker thread. Third, the Retrofit builder needs an RxJava call adapter factory registered, or the Observable return types will fail when the service's methods are first called. Finally, EventBus's `post` must be the same delivery the old `a` performed, so subscribers to MEvent keep getting it.

Beyond this presenter, MerchantApi needs its return types changed throughout, plus the `rx.Observable` import. InquiryPresenter needs its calls updated, and so does every other presenter that calls `.a(` on an API result or on EventBus. I'll search the project for remaining `.a(` uses on these types so nothing is left behind half-converted.

A test should mock MerchantApi to return `Observable.just(response)` and `Observable.error(...)`. Then it should check the outcomes one by one. createNewStock posts `MEvent(8)` and then reports true. removeStockById posts `MEvent(11, stockId)` with no listener call. cancelNewStock posts no event. The SP stock fetch requests page `spStockPageIndex + 1` with size 10. The error and server-failure paths report false where the method's documentation says they do. A registered EventBus subscriber in the test can confirm that `post` really delivers.